The fragments that load data over the network tell their load handler what happened using the bare numbers 2307 and 2310. Comments have to spell out what each number means, and nothing ties the senders to whatever handles them. Any slip or future renumbering would quietly break the loading and error states. The success and failure signals should have one shared, readable definition that every fragment uses. The behaviour should stay exactly as it is.

In MallHomeFragment's success callback, mLoadHandler first removes any pending 2307 and then sends a new one, whatever the response code. The grid and banner lists are filled only when getmCode() is 0. The error callback does the same remove-then-send with 2310, but only when the fragment is not detached. The same pattern appears in RegistrationFragment, ProductListFragment, ProductInfoFragment, MyInfoFragment and others, always as raw literals. That is the real problem: the numbers carry meaning that lives only in comments and in whatever code receives them. I'll reference named values, NET_SUCCESS and NET_FAILURE, from the Constant class in the util package. These codes are probably handled in a shared place, most likely near CommonFragment, so they belong with other app-wide constants rather than in a private field in each fragment. That class needs a look before I rely on it.

The values must stay 2307 and 2310. If they don't, the receiving handler stops matching and the loading indicator or error state never changes. I also need to check whether the receiving switch or if-chain still uses literals, and change it too. Ordering and conditions stay as they are: remove before send, success always sent, failure gated on !isDetached(). Comments that mention 2307 get the new names. A test should assert that a success and a failed response each leave exactly one pending message of the expected code, with the numbers unchanged.